The blood-sugar table screen subscribes to the shared date-of-term subject when it is created and never lets go of that subscription. After the screen closes, the subject keeps a reference to the dead activity and keeps calling its redraw handler on later emissions. Closing the screen should end its subscription, so old screens are no longer held or redrawn.

Right now onCreate calls ShareApp.subjectRx_getDateOfTerm.subscribe(num -> isCheckSubscribe(num)) and throws away the return value. The subject lives on the shared application object, so it outlives the activity. The lambda captures the activity. Each time the screen opens, one more subscriber is added, and every subscriber runs isCheckSubscribe against views that may already be torn down. That is both a leak and a source of stray UI work.

The fix is to keep the returned Disposable in a field and dispose it in onDestroy, then null the field and call super last. onDestroy is the matching point for a subscribe made in onCreate. The same pattern goes into the other activities that subscribe to this subject. The fragment ties its subscription to onDestroyView instead, because the view it touches goes away there. I keep the null check so that an early exit from onCreate is handled. A test should open and close the screen several times, emit 1, and confirm that only the live instance redraws and that destroyed ones are no longer subscribed.